The products list mishandles paging and some prices. If I scroll to the bottom while offline, I get the "no internet" message, but the next page never loads once I'm back online. If I pull to refresh or switch category while a page is still loading, the old answer can still land and mix the previous category's products into the new list. A product whose tender profile has no price should show its standard price, but it may not. I want these behaviours fixed and covered by tests, because they quietly show the wrong items or prices.

In ProductsFragment the scroll listener asks for the next page whenever paginateTotal differs from page and the scroll is past the one-second click guard. The page counter is probably advanced before the request function runs. When that function finds no connection, it shows no_internet_connection and returns with page still advanced, so that page is skipped for good. There is also nothing that stops a second page being requested while one is in flight. Starting a new request does not cancel the old one either; setDisposable just replaces it. A stale page can therefore arrive after a refresh or a category switch and be appended to the wrong list.

My plan has three parts. The offline branch steps page back when it is above 1, so page 1 is never pushed below its start. The scroll listener also requires disposable?.isDisposed != false, which treats both no request and a finished request as idle. I still need to confirm that a completed subscription really reports itself disposed through setDisposable. Finally, any request still in flight is disposed before a new one is set up, so its answer is dropped rather than appended. I prefer this to tagging responses with a generation number: the fragment already holds the disposable, and cancelling also keeps a dead request from running on. The tender-price part lives in AdapterFragProductsVertical. It should fall back to standard_price when a tender profile has no pivot, or has a pivot without a price, and this still needs a look there.

The tests need to pin down three things. First, scrolling offline and then scrolling again loads page 2: the requests read "1/1" then "1/2" and the list reaches seven items. Second, after a pull-to-refresh brings the list back to five items, a scroll quickly followed by tapping the second category leaves only the three burgers, even after a pause that lets a stale answer arrive. Third, binding both price cases into one holder shows "$7.00" each time, so no price from an earlier binding is left behind. The categories and orders screens probably need the same treatment.